When the focus screen is recreated, for example after the activity is restored from saved state, the follow-post list and the login tip are added to the focus container again. The fragments the system restores are left stacked underneath the new ones, and the screen ends up with duplicate lists or tips. Recreating the screen should reuse the fragments that already exist, so that each appears exactly once, without breaking first-time setup.

Right now initViews always creates a new FollowPostFragment through FollowPostFragment.isPresenterHasMore() and adds it to R.id.focus_content on the activity's support fragment manager, with no tag. updateFragment also adds a new FocusLoginTipFragment without a tag when the tip is needed. After a restore, the activity's fragment manager has probably already put the earlier instances back, so each pass stacks another copy. The focusLoginTipFragment field also starts out null on a new FocusFragment, so the else branch in updateFragment has no way to reach a tip that was restored.

The fix is to give both fragments stable tags when they are added. In initViews I look up the follow-post fragment by its tag and create and add it only if the lookup finds nothing. I also look up the login tip by its tag before calling updateFragment, so the existing branch logic works on whatever instance is already there. Looking fragments up by tag keeps the container layout as it is. The other option, checking savedInstanceState, would not cover the case where the fragment manager still holds the fragments while this fragment's state does not line up with it.

One edge case: a restored tip that is no longer needed must be found so it can be removed, and the tag lookup covers that. A test should recreate the activity in both the logged-in and logged-out states and check that focus_content has exactly one FollowPostFragment and at most one FocusLoginTipFragment.